The colour-processing shader declares sampler and float uniforms (a texture, a curve, the curve size, and the luminance peak and target). Its effect code cannot yet look up the ParamType of each of these by name. These keys are needed so the effect can declare and bind its uniforms correctly.

ParamKeys currently holds ParamType constants such as FLOAT_TYPE and its two float aliases. ScriptableParam.ParamType has two kinds of values. The snippet sampler kinds are FLOAT, TEXTURE and TEXTUREOES. The GLSL uniform types carry a T_ prefix. The colour-processing effect needs the uniform types for its uniforms: texture and curve are 2D samplers, and curveSize, luminPeak and luminTarget are floats. I plan to add two base constants, TEXTURE mapped to T_SAMPLER_2D and FLOAT mapped to T_FLOAT, and then alias each uniform name to one of them. That follows the aliasing pattern the class already uses. Naming the fields exactly after the shader uniforms probably keeps the effect's uniformTypes map readable.

One trap needs care. ParamKeys.TEXTURE and ParamKeys.FLOAT share their names with enum constants but point to T_SAMPLER_2D and T_FLOAT, not to the sampler kinds. Each field is declared after the base constant it refers to, so the static initialisation order is fine. A test should check that each uniform key resolves to the intended T_ value. How the effect's BaseScriptableEffect subclass fills uniformTypes, and how the program locates these uniforms, still needs a look.